The word viewer shows a word and its meaning but has no usable example sentences. Users need to see up to two example sentences, each with its meaning and the source language labelled, and to be able to have each sentence read aloud. When a word has no examples, a "no examples" message should appear in place of the examples block.

Right now WordViewer's initialisation wires up the word and meaning views and the favorite toggle, which updates its icon on click. Nothing touches the example views, so the viewer cannot fill or show them. The layout probably already has the views I need: textview_no_examples, linearlayout_examples, and a container, sentence, meaning, source-language label and speak button for each of the two examples. I still need to check that those ids exist. The new WordScreenTest expects textview_no_examples to be VISIBLE and linearlayout_examples to be GONE for a word that has no examples. So the code that fills the viewer must toggle those two views, and I should check that part next.

In init I look up each example view once and keep it in a field. I set each source-language label to settingsService.sourceLocale.getDisplayLanguage(). Both speak buttons need the same click behaviour, so I add a small helper, speakOnClick. It reads the button's TextView text at click time and passes it to TextToSpeechService. Reading the text at click time matters because the sentence is set later, when a translation arrives, and could be empty or could change. A test should check the visibility of the no-examples message and the examples block, and that tapping a speak button speaks the current example text.